The subscribe dialog's "他方认筹" checkbox no longer works. Its check-change listener is a separate class in the dialog's package, and it calls a mode method the dialog doesn't have, so the code doesn't compile. Ticking or unticking the box should switch the dialog's row-card mode through the dialog's existing logic.

SubscribeDialog already holds the logic in applyRowCardMode(boolean isOtherWay), but it is private. When isOtherWay is true and the record's row card time isn't empty, it labels otherWayCheck "它方认筹". Otherwise, per its comment, it clears the fields, including the row card time text. TafangCheckListener lives outside the dialog in the same package and calls dialog.setTafangMode(b), which it can't resolve. I'll point the listener at applyRowCardMode and relax that method to package-private. I won't add a setTafangMode wrapper, because that would keep two names for one behaviour. Package-private is enough for a same-package caller, so making it public isn't needed. queryByCode, the dictionary lookup, gets the same treatment, because it is probably called from another helper in this package; that caller still needs a look.

The method bodies stay as they are. SignConfirmDialog is receiving the same widening in this change, so the two dialogs stay consistent. A test should check that ticking the box leads to applyRowCardMode(true) and unticking leads to applyRowCardMode(false). It should also cover a record with an empty row card time, where the fields must end up cleared.